When DigiUserEmptyCardView is inflated from XML, the card number given in its pan attribute never shows. The view reads the wrong attribute for the card number. It should display the formatted PAN from layout attributes, as DigiUserCardView already does.

In the constructor's attribute parsing, setFormattedPan is fed typedArray.getString(R.styleable.DigiUserEmptyCardView_pinMark). pinMark is a boolean attribute, read two lines earlier with getBoolean for setPinMark. Reading it as a string gives null when pinMark is unset, or probably a text like "true" when it is set. Either way the value of the pan attribute is ignored and the formatted card number is wrong or missing. This looks like a copy-paste slip from the neighbouring line. The fix is to read DigiUserEmptyCardView_pan instead. The order of reads stays as it is, and the TypedArray is still recycled only after every attribute has been read.

setPanPlaceholder with isEmptyPan runs after setFormattedPan, so I should check that it still behaves sensibly now that a real PAN arrives. The existing PaymentSdkTest builds DigiUserCardViewDigiPay and DigiUserCardView from the same attrs. A test should also inflate DigiUserEmptyCardView from those attrs and assert that "6037 9912 3456 7890" appears among its texts.